The JSON reading code in VoiceTemplateBean leaves its per-field switch with a labelled jump whose label, `$return`, is unclear: it looks like a keyword, suggests the method returns, and hides the fact that each case just ends the switch. It makes the parsing logic harder to follow and review, and may confuse tools that treat `$` names as special. The switch should end its cases in the ordinary way. Parsing behaviour must not change: every known field, null handling, unknown-field skipping and the expose-only path should give exactly the same results.

Today the deserialisation block, when `pGson.excluder.requireExpose` is false, switches on `member` and labels that switch `$return`. Every case for a known field (42, 621, 572, 815, 283, 394, 499, 715, 613 and the others) reads its value or consumes a null, wraps read failures in `com.google.gson.JsonSyntaxException`, and then does `break $return`. The `default` case skips the value so the reader lands on the next name. The label points at the switch itself, so each labelled break does nothing more than a plain `break` would, and the name only makes the reader wonder whether it leaves the method.

I want to drop the label and use plain `break` in every case. That is only the same as before if each break sits directly in its case block and not inside a loop or an inner switch, where a plain break would leave the inner construct. Looking at the cases, each break comes after a try/catch or an if/else at the case level, so a plain break exits the outer switch as before. I'd rather do this than keep the label with a different name: naming a label that only stands for "end of switch" adds nothing. Exceptions thrown from the catch blocks still propagate unchanged, and the `default` skip path still relies only on `skipValue`. Other similar adapters in the project probably use the same pattern and are worth a look so the style stays consistent, but this class does not depend on them.

A test should pin down that nothing changes: a JSON object holding every known field, some as null, must come back with the same values; an object with unknown fields, including nested objects, between known ones must still parse the fields that follow; a malformed value must still raise JsonSyntaxException; and with expose-only mode on, the object must still read as all defaults.